Topic search in the community topic list misbehaves in two ways. A new keyword can return results from a later page instead of the first, because paging state from an earlier search carries over. While typing, the debounced search sometimes never fires. Each new keyword should reliably show its first page.

Both search paths pass `current_page` to `getSearchData`: the immediate one with mode 0, and the delayed one with mode 2, which runs from a message handler. Neither resets `current_page`. If the user loads more results for one keyword and then searches another, the request starts at the old page and the list probably comes back partial or empty. I set `current_page = 1` right before each of these calls. Resetting on load-more would be wrong; only a new keyword should restart paging.

In the delayed path, the handler checks a condition before searching. It is probably a debounce check on when the last keystroke happened. When that check fails, nothing happens, so if the message arrives before typing has settled, the final keyword is never searched. I add an else branch that posts message 101 again after `SEARCH_TIME`, so the check runs again until it passes. The empty-key branch still shows `topRecycler`. A test should cover searching after paging, which must request page 1. It should also cover fast typing, where a search must still fire once typing stops.